When the system recreates the game top screen, for example on rotation, an open news detail dialog comes back without its item. Today the title, link, description and date, along with the id used to mark the item read, are lost and the dialog shows default values. The dialog should keep showing the same news item after recreation, and tapping it should still behave as before. This matters because users rotate their phones while reading, and an empty dialog looks broken and can fail to mark the right item as read.

NewsDetaildialogFragment currently has newInstance assign the id, title, link, description and date straight onto instance fields. The class comment even admits that an instance the system recreates starts with these at default values. On recreation the framework rebuilds the fragment with the no-arg constructor and restores its arguments bundle. Nothing restores the fields, so the detail views come up with nothing and the read-flag id is zero.

The standard fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. The framework saves and restores arguments for us. I could instead write the values in onSaveInstanceState and read them back from savedInstanceState. But then first creation and recreation would take two different paths, and the arguments approach keeps newInstance's signature unchanged for callers. The values are CharSequence, so putCharSequence and getCharSequence keep any styling. onCreate runs before the view is built, so the fields are filled in time for the view code. I'll name the keys with private constants and rewrite the field comment to say the values are read from the arguments.

The news test needs to exercise this. Its helper should return the ActivityController instead of the built activity, so the test can call recreate(). After recreating, it idles the main looper and fetches the latest dialog. It then asserts that the title still matches the item, and after that continues to the existing click-through check. The unreachable-feed test only needs to adapt to the helper's new return type.